In the bill list, a row whose amount is missing shows "+null" in green instead of showing no amount. Such rows should leave the amount blank. Negative amounts and ordinary positive ones should keep displaying exactly as they do now.

The binding code in BillListFragment already computes a safe local, `amount = item.amount ?: ""`, and uses it for the "-" check. The positive branch, though, concatenates "+" with `item.amount` directly. When `item.amount` is null, Kotlin's string concatenation renders it as "null", so the cell reads "+null". An empty string would likewise come out as a lone "+". Both cases fall into the else branch, because an empty string contains no "-".

The fix belongs in that branch. It should use the already-defaulted `amount` and show an empty string when it is empty, otherwise "+$amount". I leave the negative branch alone, since it only runs when the value contains "-" and so is non-null. The green colour still gets set on a blank cell, which is harmless. I also extend the comment to say what a missing amount shows. A test should check that a null or empty amount gives an empty tvNum, that "5" gives "+5", and that "-5" stays "-5".